Across the app, the project's event bus is imported as EventBus2 but renamed to EventBus at each import site. That name reads like the third-party EventBus library, which makes it hard to tell which bus a post goes to. It also breaks searches for real uses of EventBus2. Every call site should refer to the bus by its real name, with no change in behaviour.

This file imports com.rennonix.happy.hclibrary.common.bus.EventBus2 with an "as EventBus" alias. It posts SendTextEvent from the send path, which runs only when AppConfig.holder.isLogin is true, and HideInputEvent from hide(). Nothing is wrong with the calls themselves. The alias only changes the name. Anyone reading "EventBus.post" would reasonably assume a different library, and a search for EventBus2 misses these sites. The same alias pattern repeats in many files: LUser, MUser, RoomPKViewModel, DramaInfoCallback, HideGiftDialogFragment and others. So I'm dropping the alias everywhere, not just here.

I'll keep a plain import of EventBus2 and rename each call to EventBus2.post. Keeping the alias and adding a comment would leave the same search problem in place. The file also aliases KeyboardUtils as Dialog2. That alias is a separate concern, so I'm leaving it alone. Because this is purely a rename, the events, their arguments and the order of calls stay the same. The compiler checks that each renamed reference resolves. Beyond that, a test only needs to confirm that HideInputEvent and SendTextEvent still reach their subscribers. I still need to check the rest of the project for any remaining alias of EventBus2.